The order submission screen passes a bare integer literal as the duration argument when it shows Toast messages for empty required fields. These are the empty phone number check for the charge product with id "2" and the empty name and phone checks for the three emergency contacts on the charge product with id "9". A reader has to know what the number means, and lint tools flag the call. The messages should keep showing for the same long duration, but the code should state that duration through the framework's named constant. This fits the wider cleanup of magic numbers in this part of the app.

Right now the submit handler in SubmitOrderActivity checks two charge products in turn. For productId "2" it rejects an empty phoneCode. For productId "9" it rejects empty oneName, onePhone, twoName, twoPhone, thressName and thressPhone. Each rejection calls Toast.makeText(getBaseContext(), message, 1).show() and returns. The literal 1 is the value of Toast.LENGTH_LONG, so the toasts already show for the long duration. Nothing is wrong with how they behave. The problem is that the raw int hides the intent, and Android's duration annotation flags it because makeText expects one of the named constants.

The fix is to replace each 1 with Toast.LENGTH_LONG. That keeps the runtime value exactly the same. I could switch to LENGTH_SHORT because these are short validation messages, but that would change the user-visible behaviour, and the goal here is readability only. I could also pull the repeated toast-and-return into a helper, but that goes beyond this cleanup, so I keep every call site as it is. The message text, the order of the checks and the early returns all stay the same. The same kind of cleanup is happening next door, where setOrientation(1) becomes LinearLayoutManager.VERTICAL, so it makes sense to do these together. Other toasts in this activity that also pass raw durations probably deserve a look too, but I am not assuming any exist.

No edge cases arise, because the constant and the literal are the same int. Any test should be behavioural. For a "charge" intent with productId "9" and an empty first contact name, a long-duration toast with the expected message appears and the order is not submitted. The same should hold for the productId "2" empty-phone case.